The helper that looks up resource ids by name and works out the app's language code carries an unexplained "2" suffix. That suggests a second or older variant that callers have to pick between. The service activity, the bridge that builds the customer-service request, and the service tests all import it under that name. Inside the language-code method, a local variable named "language" actually holds the locale's country, and a comment has to warn about it. I'd like the class to have a plain name without the suffix and that variable named for what it holds, with no change in behaviour.

FYServiceActivity leans on this helper in three places. initViews finds the WebView, back button, title, back-to-game image, video container and close layout by calling getResourceId with string names such as "fyadvancewebview" and "fys_close". onClick compares v.getId() against ids looked up by name on every click. The resume path calls getLanguageCode and finishes the activity if the result no longer equals the "language" extra. ServiceBridge puts the same code into the request fields, and ServiceRulesTest asserts against it. So the helper is small, but it sits on every path through the service page.

The problem is only naming. The "2" suffix tells a reader nothing, and it invites the question of whether some other helper should be used instead. Inside getLanguageCode, the value from locale.getCountry() is stored in a variable called language and then compared with "CN", "HK", "TW" and "MO". That is why the existing comment has to say it is really the country. Calling it country makes the comment mostly redundant, so I'll trim it rather than keep excusing the name. The branch logic, the default "4", and the use of Locale.getDefault().getLanguage() inside each branch stay exactly as they are.

I'll rename the class itself and move its file, then update every import and call site. I won't add a new class and leave the old one as a thin forwarding alias. The methods are static, every caller I know of is in this project, and keeping both names would preserve exactly the ambiguity I want gone. Before settling on the plain name, I need to confirm that no class with that name already exists in the same package or is imported alongside it. I also want to search for the old name used as a string, for example in keep rules or reflection, because the compiler won't catch those.

Nothing in the activity changes apart from the class reference. The resource names passed to getResourceId stay the same. It matters that I don't touch them while editing those lines, because the comments note two things: an unknown name yields 0, which leaves a findViewById result null and makes setOnClickListener throw, and it also silently disables an onClick branch. A typo in a string here would not fail to compile.

For tests, the existing ServiceRulesTest cases already pin the behaviour I'm keeping. One checks that the intent's "language" extra equals getLanguageCode. Another checks that the activity stays open when the extra matches the current code and finishes when it is set to the other of "1" and "2". Those tests only need their imports and references updated. They should pass unchanged, which is the evidence that the rename is behaviour-neutral. A clean build of all callers covers the rest.